The preference wrapper's write methods all carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putInt2 and remove2. Every caller, from the channel add-on screen to the auth token storage, has to use these odd names. They read like leftovers, they don't match the SharedPreferences calls they wrap, and they make the code harder to read and search. The wrapper should expose plain putString, putLong, putBoolean, putInt and remove, and every caller should use them. What gets stored, and when, must not change.

The preferences class currently has five write methods: putBoolean2, putInt2, putLong2, putString2 and remove2. Each one calls preferences.edit(), applies the single edit and calls apply(). It is unclear why the "2" is there. No unsuffixed version appears next to them, so the suffix tells a reader nothing, and each call site reads as if it were picking one variant out of several. I want to give these methods the natural names of the SharedPreferences calls they wrap. The bodies and annotations stay as they are, so this is purely a rename.

A rename means every caller has to be updated in the same change, or the build breaks. In this fragment the callers are in configurePendingSubscribe and its unsubscribe mirror, which record VIDEO_UPSELL_SUBSCRIBED or VIDEO_UPSELL_UNSUBSCRIBED against the add-on's object id. There is also the subscription-change handler, which stores VIDEO_UPSELL_MODIFY_SUBSCRIPTION_TIMESTAMP and then the pending subscribe or unsubscribe markers, including one for a partner key taken from the row map. Other callers that need the same edit are the OTT cancel and change-plan screens, the Disney confirmation, the flex channels dialog, the mandatory MFA activity and AuthSettings, which has token setters, clear() and switchAuthType. There are probably more callers elsewhere, so I'll search the whole project for each old name before I'm done. I could leave the suffixed names as deprecated delegates. Even with this many call sites, though, a clean switch is simpler and avoids having two names for each operation.

There is one risk with the new names. A class may already inherit or declare a putString, putLong, putBoolean, putInt or remove with a different meaning. If so, the rename could silently overload or clash with it, and calls might resolve to the wrong method. I'll check the class hierarchy and the DateStore interface it implements. Keys, values and ordering at the call sites stay exactly as they are. That includes the odd pattern where the AtomicReference is concatenated into a key, and the duplicate putLong in the OTT plus offer screen. Fixing those is a separate job.

Tests should confirm that each renamed method still writes through to SharedPreferences. Each put should be readable back afterwards, and remove should clear the key. A test of AuthSettings.clear() should show that all three auth keys are gone. The add-on fragment's pending-subscribe path should still store the expected marker under the add-on id.